The home screen action handler is hard to read and maintain. Its view lookups and its subscription-history query call helpers with unclear short names (a `c_2.A` lookup, an `F1.k_2()` builder with fields `a` and `b`, a method `e`). Nobody can tell from the code what these do. The purchase list is typed loosely as a list of `Any`.

I want this code to use the standard, named AndroidX view-binding lookup and the Play Billing library's named builder and query calls. The pending purchase list should carry the real product-details type. Behaviour must not change: the same views are required in the same order, the same "subs" history query runs, and the same error logging happens.

Right now the handler leans on two things whose names say nothing. For binding the home screen it inflates the layout and then checks, one required child at a time, whether `c_2.A<T>(view, id)` returns non-null. It updates `id` before each check so a failure can report which view is missing. For action 7 it creates an `F1.k_2()` object, assigns "subs" to a field called `a`, and calls `e(params.b(), PurchaseHistoryListener(15))` on the billing client. All of it is inside a try/catch that logs "getOldToken:ex". From usage, the first is a typed child-view lookup by id. The second is a purchase-history params builder plus the async history query. The names alone don't tell a reader that.

The need is readability and type clarity, not a behaviour fix. Both operations have well-known public equivalents. `ViewBindings.findChildViewById` is the generic lookup that generated bindings use. `QueryPurchaseHistoryParams.newBuilder()` with `setProductType`, `build()` and `queryPurchaseHistoryAsync` is the Billing API for exactly this query. I'm swapping to those rather than writing my own wrapper around the existing helpers. A wrapper would keep the opaque dependency and just add a layer. The public APIs are self-documenting and match what the neighbouring classes are moving to: the home activity, the premium bottom sheet and the premium screen are getting the same treatment. That keeps the codebase consistent.

The binding path is the part to be careful with. The nesting and the order of ids must stay exactly as they are. Each `id` assignment has to happen before its lookup, so the "missing view" id reported on failure stays correct. The generic type arguments (`ImageView`, `TextView`, `ConstraintLayout`, `DrawerLayout`, `View`, `LinearLayout`, `NavigationView`) carry over one-for-one. The cast of the root to `ConstraintLayout`, the `LayoutMainBinding.bind(mainView)` call and the final `ActivityHomeBinding` construction stay as they are. I am only replacing the lookup call, not restructuring the chain. Flattening it the way the bottom sheet uses `run` blocks would be tempting, but it widens the risk for no gain here.

For the billing query, the product type literal "subs" and the `PurchaseHistoryListener(15)` argument stay identical, and so does the catch-and-log. Retyping `purchaseList` from `ArrayList<Any>` to `ArrayList<ProductDetails>` is the one change that could ripple. I still need to look at whatever later reads or fills that list in this handler or the listener, to confirm it only deals in product details. If something adds other kinds of objects, the narrower type will fail to compile, which is the point of tightening it.

The imports change to match. The unclear glide-package import goes, and the AndroidX view-binding and Billing classes come in. The other files that still reference the old helpers probably need the same substitution so nothing depends on them afterwards. I'll search the project for remaining uses before calling it done.

Tests should pin down the unchanged behaviour. Inflating the home layout with all views present should yield a binding whose drawer, navigation view, linear layout, bottom view and main binding are the expected instances. Removing any one required view should produce the failure naming that view's id. For action 7, a fake billing client should receive a history query with product type "subs" and a listener built with 15. An exception thrown by the client should be logged, not propagated.